Modifying a link's supplemental geo bitset produces broken SQL. The column name comes out with the bit value appended to it. On top of that, the link attribute update statement never reaches the output SQL file. Link attribute modifications should generate valid SQL and actually be written out.

When op.opSupplementalGeoBit is non-zero, the attribute clause gets "SUPPLEMENTAL_GEO_BITSET" concatenated with op.supplementalGeoBit. The value clause already carries that same number separately. So the generated statement names a column like SUPPLEMENTAL_GEO_BITSET5, which does not exist, and the update fails or targets nothing. The fix is to add the bare column name and leave the value in curValueClause as it is.

Separately, the write-out sequence emits sqlRdfNavLinkUpdate and then goes straight to sqlRdfLinkGeometryDelete. sqlRdfNavLinkAttributeUpdate is probably built from these attribute clauses, but it is never written, so attribute changes are silently dropped. I'll write it right after the nav link update, with the same null guard the other statements use. I'd keep it next to the nav link update rather than later, since both touch link attributes before any geometry work.

A test should check that the column appears without a suffix when the bit value is non-zero. It should also check that the attribute update statement shows up in outSQL when it is present and is skipped when it is null.